Two test classes, StartTest and LookupTest, each repeat the same loop. It checks how many loading dialogs were shown and that none is still open after the screen is destroyed. This duplication should go, so the check lives in one place and stays consistent as more screen tests need it.

StartTest's leavingAScreenDuringItsLoadingDialogClosesTheDialog and a test in LookupTest both assert that ShadowDialog.getShownDialogs() has size 2. Each then loops over the dialogs and asserts that isShowing() is false. Each file imports Dialog, ShadowDialog and assertFalse only to support this. The Screens class is already the shared helper for these tests and holds things like useApi and the activity-launching helper that idles the main looper. It is the natural home for the check, rather than a new base class or a JUnit rule, which would be heavier than a single static method.

I'll add a package-private static helper to Screens that takes the expected count. It asserts the count exactly, then asserts that every shown dialog is closed. With that in place, both tests call it with 2 and drop their now-unused imports. The behaviour of the assertions does not change, so the existing tests keep pinning down the same thing.